The community list screens send a timestamp cursor to the server when they refresh or page, and the fractional-second part of it is wrong. Millisecond counts are zero-padded on the left to six digits, so 250 ms goes out as ".000250", which reads as 250 microseconds. The cursor then sits at the wrong point in time. Separately, a refresh and a load-more that overlap can have their results delivered to the wrong view callback. I want the timestamp's fraction to carry the true time in six digits. I also want each request's response handled as the kind of request that was made.

Right now getTime builds its string with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". In SimpleDateFormat, capital S is the millisecond field. A run of six S letters doesn't produce microseconds; it left-pads the millisecond count to six digits. The comment above it says exactly that: 250 ms prints as 000250. Anything that parses the string as a fraction of a second sees 0.000250 s instead of 0.250 s. So the cursor sent to getCommunityHottestList and getCommunityNewestList is up to almost a second off, and likely shifts which page boundary the server uses.

The fix I want is "SSS'000'": three millisecond digits followed by three literal zeros, so 250 ms becomes "250000". That keeps the six-digit width the server seems to expect and puts the digits in the right place. Padding the millisecond value by hand with string formatting would also work. Keeping everything inside the pattern is smaller, though, and matches how the timestamp is built today. The comment above getTime still describes the old padding and should be reworded so it doesn't mislead. The same pattern appears in the other presenters' getTime methods and in the search call that formats "now" directly, so they should all change together.

The second problem is in loadHottestData and loadNewestList. Their onSuccess and onFailure callbacks read the isLoadMore field when the response arrives, not when the request was sent. isLoadMore is probably flipped by the refresh and load-more entry points. If a user starts a load-more and then pulls to refresh before the first reply lands, the older response gets routed by the newer flag. A page meant to be appended ends up replacing the list through susLoad, or the wrong error type goes to fail. Capturing the flag into a final local at the top of each method pins it to the request.

I could thread the flag through as a method parameter instead, but that changes signatures at every call site for no real gain. lastHotTime and lastTime are still written from the callbacks as before, so overlapping requests can still race on those cursors. Fixing that race is a separate change.

A test for getTime should fix the clock, or format a known Date through the same pattern, and check that 250 ms yields ".250000" and 7 ms yields ".007000". For the callbacks, the test should start a load-more, set isLoadMore to false before completing the fake response, and assert that susLoadMore, or fail with LOADMORE, is what gets called.